The CodecStringTest class is more verbose than it needs to be. The exception check for CodecString.construct() sits in its own test method with a manual try/fail/catch block, and a private helper carries a doc comment that only repeats the code. Tighten the test so it is shorter and easier to read, with the same coverage.

Right now constructThrowsWithTheValue builds a CodecString with the text "no factory" and a code of 0, then calls construct(). It uses try, fail(), and catch of ConstructionException, and checks that the message equals the value. This is old-style boilerplate. The check also belongs with the neighbouring assertions on toString and getSql for the same type. So I fold it into that method as a single assertThrows call and assert on the returned exception's getMessage. This is the idiom the other test files in this cleanup already use. The coverage stays the same: the exception type and the message text "no factory" are still pinned down.

The Javadoc above the record helper only restates the byte layout that the expression already spells out, so I drop it. The helper's body stays as it is. Merging the tests means that if the first assertion in the combined method fails, the later ones do not run. That is acceptable here. I should still confirm that assertThrows is imported and that the try/fail idiom no longer leaves fail() as an unused import.